The serialization classes for the service responses name their accessor parameters with double-underscore prefixes, such as __index and __table. These read oddly and differ from normal Java naming. They should have plain, descriptive names across all these classes, with behavior unchanged, so the code is easier to read and maintain.

In GetEob, getProperty and getPropertyInfo take parameters called __index and __table. getProperty switches on the index, and cases 0 to 3 return Error, IsEOBAvailable, IsPHIAvailable and IsMyInfoAvailable, with null for anything else. getPropertyInfo switches on the same index to fill in info.name. The many single-property response classes, such as GetEOBAvailabilityResponse and GetFormsHeaderResponse, use the same prefixed names. The prefixes carry no meaning and clash with ordinary Java style. I rename __index to index and __table to properties, since the Hashtable is the property table.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. No public name changes. I rename consistently across the response classes and leave every switch case, count and info.name string as it is. The only thing to confirm is that each renamed parameter is used throughout its method body, such as the switch in getPropertyInfo. setProperty probably uses the same names and should get a look too. A test should pin down that getProperty and getPropertyInfo return the same values and names for each index as before, including null for an out-of-range index.